When the app downloads a cafe from the server (the demo cafe, or a cafe by id), the reply also carries the catalogue and the time it was last changed, but the Cafe object drops both. The local catalogue is therefore never replaced from that download. The download should replace the stored catalogue and expose the last-update time to callers.

Cafe today is deserialised with Gson from replies such as getDemo and getCafe. It keeps the settings row in "sets" and writes the child lists (rooms, sklads, equipments and the rest) to their own tables in its save routine. The reply also has "katalog" and "lastupdate" fields, but Cafe declares no matching fields, so Gson ignores them. I will add an exposed lastupdate string with a getter, and a katalog of type DataResive. Neither goes into "sets". At the end of the save routine, if katalog is non-null, I will call DataResive.clearUpdatedBase and then katalog.saveToBase, the existing catalogue path. That path probably also sets stat, the kassa and cook addresses and crpt, which still needs a look.

Afterwards I null katalog so that a second save on the same object does not wipe and rewrite the catalogue again. Replies without katalog, possibly getSett or getProd, leave the local catalogue alone. A test should check three things: saving a Cafe with a katalog replaces the stored catalogue exactly once; saving one without a katalog keeps the existing catalogue; and getLastupdate returns the value from the server reply.